When I pick an existing project in the meeting edit form, then open the project picker again and tap complete without changing anything, the project is treated as unknown. The form offers to add it as a new project, and the picked project's ID is lost. A project chosen once should stay recognised whenever its picker is reopened, so the meeting keeps pointing at the right project.

In EditProjectActivity's setup, projectId is read from the intent's "projectID" extra first. After that, editText is filled from "projectName". The text watcher on editText clears the id on every change, so filling the field wipes out the id we just restored. On the second visit the activity therefore thinks the name was typed freely. It offers to add the project and returns no ID. The fix is to set the text first and read the id afterwards, with a comment saying why the order matters. I could instead suppress the watcher while setting the text, for example with a flag or by detaching it. But the watcher also does the useful job of clearing the id when the user really edits the name, and reordering two lines keeps that behaviour without any extra state.

The test should go through the real flow. It edits an owned meeting, waits for the form's loading dialog to close, then opens the picker twice. The first time it searches "心血管" and picks "心血管继续教育". The second time it just taps complete. Each round should return "pr1" as projectID, and the second round must not offer to add a new project.